MainVM and several other view models deduplicate their repository streams through an unclear helper, d_2.e (and elsewhere a bare .e() extension), imported from kotlinx.coroutines.flow. The library does not provide that, so these view models depend on a symbol nobody can identify or trust. Some imports also point at packages that do not match the current layout, such as errors.UnauthorizedException and push.PushLinkType. The view models should use the standard coroutines flow operator for suppressing repeated values and import from the real package locations, with the LiveData they expose behaving the same.

In MainVM, userInfo, status, alert, favorites, basket and notificationsCount are each built by passing a repository flow to d_2.e and turning the result into LiveData. region is the exception. It goes straight to asLiveData, and its KDoc says it is not wrapped like the other streams. The name d_2.e does not say what it does. From context it is almost certainly the "emit only when the value changes" wrapper, and BasketVM calls the same thing as a plain .e() on its flows. The standard operator for this is distinctUntilChanged from kotlinx.coroutines.flow. So I replace each d_2.e(flow) with flow.distinctUntilChanged(), swap the import, and leave region without it. I also reword its KDoc so it names distinctUntilChanged.

Rewriting the calls as extensions on each flow is simpler than keeping a local wrapper object and renaming it. It matches how BasketVM already chains its calls, so I make the same swap in ProductsVM, ProductsSetVM and BasketVM. distinctUntilChanged compares values with equals. If the model types do not define meaningful equality, deduplication falls back to identity. That is probably what the old helper did too, but I still need to check it against the model classes.

While editing these imports I also move them to the current package layout: UnauthorizedException to app.error and PushLinkType to links, with similar moves in the sibling files. The new AuthInterceptor throws app.error.UnauthorizedException, so MainVM has to catch that exact type or 401 handling breaks. A test should pin two things: consecutive equal emissions from a repository reach an observer only once, and region still forwards repeats.